When the securities info popup is dismissed, the auto-scrolling news pager keeps running. Its timer is never stopped, so it keeps flipping pages and rescheduling itself after the popup is gone, and the background stays dimmed. Separately, the pager's dot indicator computes the dot to highlight from the image count, not the number of dots, which can pick the wrong dot or overrun the list. Closing the popup should stop the auto-scroll and restore the background. The indicator should always map to a valid dot.

Right now the popup has no dismiss handling. The handler message that advances `newsVp` calls `setCurrentItem(getCurrentItem() + 1)` and then unconditionally calls `mTimer.schedule(new MyPagerTask(), 3000)`. So once the auto-scroll starts, it goes on for as long as the timer exists, even after the user closes the popup. Nothing restores the window alpha either. I'll attach an `OnDismissListener` to `popup` that cancels `mTimer`, nulls it, and calls `backgroundAlpha(1f)`. Nulling matters because a message or `MyPagerTask` may already be in flight when dismiss happens. The handler can then reach `schedule` on a cancelled or null timer, which would throw. That's why I'm also guarding the reschedule with a null check. A cancelled-but-not-nulled timer would still throw `IllegalStateException` on `schedule`, so clearing the field in the listener is what makes the guard work. The dismiss listener is probably the single place that covers every way of closing, including outside touch and back, rather than hooking only `cancelTv`. I'll need to check whether `cancelTv` or other code already calls `backgroundAlpha(1f)`. Running it twice is harmless.

In `onPageSelected`, both the new and old dot indices are taken modulo `images.size()`. If `images` and `dots` ever differ in length, that indexes the wrong dot or goes out of bounds. Taking the modulo of `dots.size()` ties the index to the list actually being indexed. I'll update the comment to match. A test should show that dismissing the popup stops further page advances without a crash, and that page selection always highlights an in-range dot.